The credential cache reader keeps more than it needs and hides too much. It hands the raw header tag bytes to the cache header, though nothing uses them. It gathers authorization data in boxed Vectors when the entry count is already known. It turns every exception from ticket parsing into a null ticket, including programming errors. I want the reader to skip the header content and still land in the right place, read authorization data straight into arrays, and treat only real ticket decoding failures as "no ticket".

Today readCacheHeader reads a 16-bit length, reads that many bytes, and passes them to the CacheHeader constructor. The credential reader collects auth-data types as Integer objects and data blobs in two Vectors, then copies them into authDataTypes and authData. readTicket wraps new Ticket(data) in a catch of Exception and returns null on any failure. Related classes are dropping parsed fields that nobody reads, such as pvno, padata, last-req and key-expiration. The header bytes here look like the same kind of dead state. I will probably give CacheHeader a no-argument constructor, but its callers still need a look.

For the header, I still have to consume the length-prefixed bytes so the stream stays aligned for the principal that follows. So I read and discard them rather than skipping the read. For auth data, read32 already gives the count, so I size both arrays from it and fill them in one loop. A count of zero or less leaves both fields null, the same as the old loop, whose i > 0 condition and isEmpty check did the same. For tickets, the Ticket constructor declares Asn1Exception, RealmException and IOException. Catching exactly those keeps "undecodable ticket means null" and lets runtime faults surface. I need the two new imports for that.

A test should read a cache whose header carries tag bytes and check that the principal after it parses correctly. It should cover a credential with several auth-data entries, checking types and bytes in order, and one with a zero count, checking that both fields stay null. It should also check that a malformed ticket blob still gives a null ticket while the rest of the credential reads normally.